The device settings tests leave real gaps. The daylight-saving check expects the start day to be stored as "3.2.0", but the device counts months and weeks from zero, so March, week 2, Sunday should be "2.1.0". The test also never checks what the user sees on the start and stop rows. Encoding tests change only the main-stream resolution, never the frame rate, and never cover a recorder's channel. Recording management on a MINIONS camera is not covered at all. The suite should lock in the right values for each of these so that regressions show up.

The daylight-saving test picks the seventh entry of device_time_set, saves, and then expects StartDay.MonthWeekDay to be "3.2.0". That assumes one-based months and weeks. The device format counts both from zero, so a March, second-week, Sunday rule should be "2.1.0". I'll change the expected value. I'll also check the start_time and stop_time rows before saving, expecting "3 month week 2 Sunday 2 h 0 min" and "11 month week 1 Sunday 2 h 0 min". Checking both sides ties the zero-based stored value to the one-based text a person reads, so an off-by-one in either direction fails the test. I still need to confirm that the fragment really writes "2.1.0" for that preset. If it doesn't, the test is right to fail.

The encoding test only changes resolution and asserts Resolution == 1 and Bitrate 2048. I'll extend it, and rename it to match, so it also checks the initial stream type (av_type_media) and frame rate ("25"). Then it picks "15" for the frame rate and asserts FrameRate == 1. The encode config stores each choice as its position in the device's ability list, not as the literal value, which is easy to get wrong. That's worth a comment in the test. Checking Bitrate stays 2048 guards against the save resetting fields the user never touched.

Recorders use a different screen, ChannelEncodeSetNVRFragment, and the state sits on the channel's own iotId, not on the recorder. I'll add a constant for the first channel's iotId and a test that signs in with a recorder account, opens "Shop recorder", changes the frame rate from 25 to 15, and checks FrameRate == 1 and an unchanged Bitrate on that channel's "EncodeConfig#StreamType=0". I need to check that the simulator seeds account 13960000022 with that recorder and channel id, and that ChannelEncodeSetNVRFragment resolves without a new import. It is probably in the same package.

For MINIONS devices, recording management writes "frmIotRecordCfg#Ch=1". The new test uses startWithMinions with account 13960000023 and opens "Baby room". It waits for video_manage_rb1 to be checked, expects the SD retention text to read "14" plus video_manage_string11, then selects rb2, saves, and waits for RecordMode == 2. It also asserts RecordSched[2] is still 23, so switching the mode can't quietly wipe the schedule. I'll qualify RadioButton in full rather than add an import for one use. I still need to confirm that startWithMinions and the seeded camera exist for that account.

openHigh currently clicks device_set_layout2_high_ly without checking it. If that entry is hidden for some device type, the click does nothing and the await on DeviceSetHighFragment times out with a confusing message. Asserting isShown() first, which needs a static import of assertTrue, makes that failure point straight at the missing entry. Every high-settings test benefits, including the new recorder and MINIONS ones.

I'm keeping everything inside this one test class and reusing the helpers already there: rightText, clickRow, choose, save, and state. I considered separate classes per device type, but they would duplicate setup for no gain. In short, the tests should pin the zero-based DST encoding alongside its displayed text, index-based frame-rate storage for both camera and recorder channels, the MINIONS record-mode change with its schedule left alone, and a visible high-settings entry before navigating.